When dumping all cal constants to a CSV file that already exists, the "File '…' exists. Overwrite it?" question can be dismissed by closing its window. Today the file is then overwritten anyway, even though closing should mean "don't do it". Closing the question should cancel the dump and leave the existing file untouched, just as Cancel does. A dump that cannot be written at all, for example to a folder that does not exist, should be reported to the user rather than failing quietly. Both cases need test coverage.

In CalDataPanel, the dump path asks the overwrite question with showConfirmDialog and switches on the answer. YES falls through to writing, NO clears the file choice, and CANCEL returns. CLOSED_OPTION matches no case, so the method carries on and writes over the existing file, as the current comment admits. The fix is to let CLOSED_OPTION share the CANCEL branch. I prefer that to a default case because it states the intent and does not silently absorb some future value. In the same method the writer is not closed in a finally block, so a failed write leaves the stream open. That needs tidying, and a failure there should reach the user. The status text the new test expects, "Failed to dump all cal constants: ", needs a check against what the panel reports today.

CalibrationPanelTest already runs a helper that clicks away any option pane. It picks "No" for unsaved prompts and otherwise "OK" or "Yes". That helper would answer the overwrite question before the test could close it, so it has to skip panes whose message contains "exists". The test then writes "kept" into the existing CSV and starts a dump to the same name. It waits for the pane, finds its window with SwingUtilities.getWindowAncestor, and dispatches WINDOW_CLOSING on it. After a short pause it asserts the file still reads "kept".

A second case chooses "missing/constants". The parent folder does not exist, so creating the file should fail. The test waits for the status to start with the failure message. VerificationTest's save path gets the same closed-question check, since it probably asks the overwrite question the same way.